In the locals list screen, the loop that turns each JSON row into a `GetSetMatches` item builds it in a local variable called `objReviews`. The screen shows nearby users, not reviews, so the name misleads anyone reading or changing this parsing code. It looks copied from a reviews screen and makes people wonder whether review data is involved. Please rename that local to something neutral so the code says what it handles. Nothing visible should change: every field, the parse order and the way a bad row is handled all stay as they are.

In `LocalsFragment`, the response loop takes each element of `dataArray` as `mObject`. It creates a `GetSetMatches` and fills it through a long run of setters: full name, user id, image, like and favourite counts and flags, age, gender, rating, coordinates, match percentage, country, city, about-me and the profile attributes. It then appends the object to `rows`. The local holding that object is named `objReviews`. Nothing about reviews happens here, so the name is just wrong for this screen. It was probably carried over from similar parsing code elsewhere.

I plan a pure rename to `obj`. I looked at a more descriptive name such as `match` or `local`. But the variable lives only for a single loop iteration and is used right after being built, so a short neutral name is enough. It also keeps the setter lines tidy. The variable's scope is the loop body alone, so the rename changes nothing outside it, though it would clash with any local of the same name in the enclosing method. Inside the loop the only other locals I can see are `mObject` and `i`. I will still check that no other `obj` is declared in the enclosing method before settling on it.

I am deliberately leaving behaviour alone. `user_id` is still read with `getString`, so a row missing it still throws, exactly as the existing comment says. Every other field keeps `optString` with its empty-string fallback. The JSON keys stay exactly as spelled today, including "total_favourates", "is_favorated" and "intrest", and so do the setter names like `setTotalFavrouite` and `setInterst`. They look misspelled, but they are the server's and the model's contract, and changing them belongs in a separate, coordinated change. The `Utility.getMatchesPercentageOnDemand` call on "profile_matched" and the `rows.add` at the end keep their order and arguments.

Every reference to `objReviews` sits in this one block: the declaration, each setter call and the final add. All of them must be renamed together, or the file will not compile. Nothing outside the loop refers to the variable, so no other file needs to change. I will also make sure the comment about `user_id` still reads correctly next to the renamed line, since it describes the parse and not the variable.

A test adds little here, but the one worth having feeds the fragment's parser a sample response. It should check that each field lands in the matching `GetSetMatches` getter and that `rows` has one entry per array element. A second case should leave out `user_id` in one row and confirm the page still fails the way it does today. That would show the rename changed nothing about parsing.